The user-profile tree in the admin form mixes up profiles. Removing an entry can delete the wrong profile once earlier entries have been removed. Removing or looking up a profile for a user without a customer affects or returns whichever top-level user comes first, not the named one, and a removal strips that context from every such user. Reloading the user list adds duplicate roots instead of replacing them. Each action should apply to exactly the user, customer and context the node represents, and a reload should show only the freshly loaded data.

Today `remove(TreeNode)` parses the node's action string as an integer and uses it to index into `m_users`. Its own comment says removal shifts later indices, so every other node's stored index is off by one until the tree is rebuilt. A second removal therefore sends `ACTION_REMOVE_WUC` with the wrong `ARG_USER` and `ARG_CONTEXT`. I want to stop trusting the index and resolve the profile from the node's user and context through `getUserProfile(node)`. I still need to confirm that this helper reads those values from the node rather than from the position. The comment about shifting indices stays accurate for other nodes, so only its first sentence changes.

The root-level branches have a related fault. When a profile is removed, the USER-root branch matches any root of type `RootEnum.USER` that is a `User`. It calls `removeUserProfile(up.getContext())` on each one, so every customerless user loses that context. The lookup has the same gap: with an empty `a_tenant` it returns the profile from the first USER root it meets. I'm adding three conditions there. For removal, `up.getCustomer()` must be null and the root's name must equal `up.getUser()`. For lookup, the root's name must equal `a_user`. Guarding on the name is enough here and needs no restructuring of the roots. The customer check stops a profile that belongs to a customer from touching a same-named top-level user.

`setUsers` never clears `m_rootNodes`, so each call appends another copy of every customer and user. Clearing at the start makes a reload a true replacement, and the doc comment has to say so. Anything that expects to merge across calls would break, but I expect callers pass the full document each time. That still needs a check. When a user is added under a tenant, I look the user up on the tenant object already in hand. The name-based `getUser(tenantName, userName)` probably goes back through the roots and can miss or mismatch while the tenant is being built. Without a tenant the old path stays.

Tests should pin down four things. After two sequential removals, the second request carries the intended user and context. Removing a context from one customerless user leaves other users' same-named contexts alone. Lookup returns the named user's profile, not the first root's. Calling `setUsers` twice yields no duplicate roots.